When a word's sound in the word list is cut short because the user taps the next word, the interrupted sound's MediaPlayer is stopped but never released. This leaks players, which hold native audio resources. A cancelled playback should free its player, just as a playback that finishes does.

Today AudioTask.cancel() clears the listener, stops both handlers, and starts a thread that calls mediaPlayer.stop() when the field is non-null. Only triggerOnCompletionListener releases the player, so a cancelled task leaves its player stopped but unreleased. The background thread also reads the mediaPlayer field at the moment it runs, not when cancel is called. If the same task is executed again before the thread gets there, the field may already point to a fresh player, and the thread would stop that one instead.

So I capture the current player in a final local before starting the thread. The thread then stops and releases exactly that instance. The class comment should say that cancel releases the player too, and the comment on cancel should say that a later execute() creates a new one. A test should play one word, tap the next word, and check that the first player reaches the END state.